With auto-tip (word notes on news titles) turned on, a failed notes request shows "注解帮助失败,请重试". Pulling to refresh once the server is reachable again does not fetch the notes for those news items, so their titles never get annotations. Items whose notes failed should be asked for again on the next refresh.

In TranslateDataMan the annotation request keeps newsAnotationMap keyed by news id. It probably records ids when a request goes out so they are not asked for twice. When onFail runs, it only shows the toast. The ids stay in the map, so the next refresh treats those items as handled and skips them. The success path has a similar gap: a response that does not pass its check does nothing and does not count as a failure either. I want onFail to remove each item of sourceNews from newsAnotationMap. I also want the bad-response branch to call onFail, so both kinds of failure free the ids and show the same toast. Clearing the entries where the failure happens is simpler than teaching the refresh path to tell failed ids from answered ones. I still need to check how the map is filled.

The test in NewsListTest turns on auto-tip, saves one news item and sets AppServer.down. It then waits for the failure toast. Next it brings the server back and pulls to refresh. It checks that the older, saved item's title becomes "weather(" plus its meaning and ")". This proves the failed id was asked for again.